The create-plan tests are too loose in two places. After a plan is kept, they check only that the main screen opens, not that it lands on the study tab's plan page. And on the plan-points page, they only wait, without failing, for some suggestion text to appear. So a first plan of a course could lose its AI suggestion, or send the user to the wrong tab, and no test would fail. Both should be pinned down.

Right now, the test for keeping a plan checks three things. The result intent carries study_plan_need_refresh_home. The next started activity is MainActivity. Today's calendar holds the plan's three lessons. Nothing says which tab MainActivity opens on. I'll assert the intent's extras: tab_num should be 1 for the study tab, and study_frame_tab should be 0 for its plan page. I'll use -1 as the default, so a missing extra fails instead of passing quietly. The exact keys and values are probably what the create-plan flow puts on its intent. That still needs a look in the activity.

In the points test, the current call is AppTest.waitFor on tvSuggestionVideoCount being non-empty, and its result is thrown away. That proves nothing. For a first plan of the course, the AI suggestion is requested and typed out over time. So inside waitFor I'll advance the main looper by 200 ms on each poll, letting the typing animation move forward. Then I'll assert that tvSuggestionBottomTip starts with "本课程共3节视频，还有3节未学完". Checking the prefix rather than the full text keeps the test stable while the typing is still mid-way. The counts match the three lessons the backend fixture gives this course. Looper and Duration imports may be needed.